Expanding a child row in the department progress tree has several problems. If the server request fails, no message appears and the row is treated as loaded, so it stays empty and never retries. If a user expands the same row quickly twice, the children can be fetched twice and appear twice. Fetched rows are also added to the shared list from a background thread while the list is on screen. Separately, recycled group rows whose leader is "null" can still show a user icon from an earlier row. Failures should show a message and allow a retry. Each row should load once, and icons should be correct.

Right now, when a child row is expanded in `getChildView`, the code checks `visited` for a key like "group+child". If the key is missing, it starts a worker thread. That thread shows the loading dialog, calls the server, and appends each parsed `DeptProgressDTO` straight into `tmp.get(0).childs`. It then sends message 0 so the UI thread can resize the nested list and refresh it. On an empty result it sends 1 and returns without marking the key. The `finally` block always sends 3, which dismisses the dialog. The key is only written after the try block. An exception is caught, printed, and then falls through to that write, so a failed load is recorded as done. The user sees nothing, the row stays empty, and it never reloads.

The key is also written only at the very end of the thread. If the row is expanded again before the first request finishes, the check still sees no key and starts a second thread. Both threads append to the same `childs` list, so rows can be duplicated. That list belongs to a `TreeNode` the adapters read on the UI thread, so adding to it from the worker thread is also wrong. `visited` is a plain `HashMap` that both threads touch, even though its own comment says it is written from the worker thread.

I'll mark the key before starting the thread, so a second expand during loading only resizes. The comment should then say "already loaded or are loading". The map becomes `Collections.synchronizedMap`, since the worker thread now removes keys. Because the key is set up front, every path that doesn't produce data must remove it. The empty-result branch already returns, so it just needs to clear the key. The catch block clears the key, sends a new message 4, and returns. The handler shows a "数据加载失败" toast for 4. It has to check for 4 before the final else, because that else is what handles 3. The `finally` still runs on both early returns, so the dialog is dismissed on every path. The `visited.put` after the try block is now only reached on success and is redundant, but harmless. I'll update its comment to match.

For the list, the worker collects rows into a local `loaded` list and sends it as `msg.obj` with `obtainMessage(0, loaded)`. The handler does `addAll` into `tmp.get(0).childs` before sizing the layout, so the height uses the new count. I could synchronize on the list instead, but the adapters read it during layout without any locking, so only changing it on the UI thread avoids the problem.

The group view has a smaller, separate issue. `userImg` gets `user_icon` when the leader isn't the string "null", but nothing resets it otherwise. Recycled holders therefore keep an old icon. Adding an else that calls `setImageDrawable(null)` fixes this.

Tests should cover these cases. Expanding the same child twice before the response arrives should issue one request and give no duplicate rows. A failing request should show the failure toast, dismiss the dialog, and a later expand should request again. An empty response should also allow a retry. A successful load should size the list from the row count after the add. Finally, scrolling a recycled group row with a "null" leader should show no user icon.